The alarm view models each start repository requests and report failures differently. Some pass a dispatcher, some a request context or scope, some use a different launch helper, and errors are reported through setError, postError or postEvent depending on the class. In FamilyAlarmViewModel, add, delete, list and save should start requests and report errors the same way as the other alarm screens. Behaviour must stay the same: success events still fire only after the repository call returns, and the code "0" handling stays as it is.

FamilyAlarmViewModel starts each request with launchRequest, passing its own dispatcher plus a success block and a failure block. Failures go to errorEvent through setError. For add, delete and save, the failure block casts the throwable to BaseAPIException. When the code is "0" it calls the matching result event's call(); otherwise it reports the error. For requestFamilyList, every failure goes to errorEvent. The sibling view models have the same shape but each use a different launcher: requestContext(), requestScope, requestContext, or launchSafely with viewModelScope, then postError, postEvent or setError. I want one launch helper and one error-dispatch call that every alarm view model uses.

I will use the shared launchDataLoad helper with its success and error lambdas, so the dispatcher argument goes away. Every error path will call errorEvent.dispatchValue. I will not adapt launchRequest to take a dispatcher in each class, because then every caller would still choose its own context, and that inconsistency is the problem. The success-then-event order inside each block stays exactly as it is. So does the code "0" branch, which means the unchecked cast to BaseAPIException also stays as it is. Once nothing else uses the dispatcher field, I should probably remove it from the constructor or injection. Dispatching on a background thread must still be safe, so I need to check which thread launchDataLoad runs the error lambda on, and whether dispatchValue sets or posts the value.

Tests should pin down four things. A successful add, delete or save emits its result and nothing on errorEvent. A BaseAPIException with code "0" fires the result event's call() and leaves errorEvent empty. Any other code reaches errorEvent with the same exception. A failure in list always reaches errorEvent and emits no list result.